The "mark PMS complete" confirmation dialog on the profile dashboard builds itself by writing straight into the internal fields of the appcompat alert controller's parameter object: title, message, button labels and listeners. That ties it to internals and makes the code hard to read and maintain. The dialog should be built through the public appcompat AlertDialog builder. It should look and behave exactly as it does now, with the same title, message, platform OK/Cancel labels and the same listeners.

Right now the dialog code creates an opaque builder class from androidx.appcompat.app. It grabs its AlertController params and assigns the title to d, the message to f, the OK text and positive listener to g and h, and the Cancel text and negative listener to i and j. Then it calls builder.a().show(). Those field letters say nothing about what they hold and depend on how the controller is laid out internally. I'll switch to AlertDialog.Builder and use setTitle, setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create().show(). Passing resource ids keeps the labels tied to the device locale, which the existing comment relies on. The title and message are still read back from alertBuilder, so what the dialog shows doesn't change. The PositiveClickListener and NegativeClickListener instances stay as they are.

The field that holds the positive action on the alert-builder object gets a clearer name, onPositive. That means its declaration, and any other code that reads or sets it, probably including PositiveClickListener, needs updating too. In CompletePmsAction, the raw write to the fragment's transition field becomes setReenterTransition. A test should check that the shown dialog has the expected title and message, uses the platform OK/Cancel labels, and that tapping OK runs CompletePmsAction while Cancel runs the negative listener.